The codebase imports `app.remoteconfig.RemoteConfig` under the alias `RemoteConfigLoader`, and several other types are aliased the same way. Readers then see a name that does not match the real type. Code should refer to `RemoteConfig` by its real name everywhere it is used, so navigation and search stay consistent.

In `TwoFactorEnabledChecker`, the constructor's `remoteConfigLoader` and the private `isTwoFactorAuthEnabled` helper are both typed as `RemoteConfigLoader`. That name exists only through an import alias for `app.remoteconfig.RemoteConfig`. The alias hides the actual type, and the same alias is repeated in other places, such as the DI factories, the feature-flag checkers and `AnalyticsInitializer`. So I drop the alias and use `RemoteConfig` directly. The parameter and property name `remoteConfigLoader` stays as it is, which keeps callers like `TwoFactorAuthFactory.provideTwoFactorEnabledChecker` unchanged apart from their own type references.

This is purely a rename at the type level. The logic that 2FA is on only when `!isTwoFactorAuthDisabled` and reviewer mode is disabled stays the same. I need to catch every file using the alias, or compilation breaks, and I should check that no local `RemoteConfig` symbol clashes in any of those packages. Existing tests only need to keep compiling and passing. No new behavior needs pinning.